After registering in the wizard, the recently used servers list keeps only the server just used, or ends up empty if that server was already listed. Registering against the local host also adds a second "<Local>" entry. Previously used servers should be kept, without duplicates.

When registration finishes, the wizard reads the saved server names into oldServers and decides whether the current server is new by comparing names ignoring case. If it is new, it puts either "<Local>" or the server name into list, then saves list with setServerNames. The old names are never copied into list, so saving replaces the history instead of extending it. If the server was already known, list probably holds nothing and the saved history becomes empty. The duplicate check also misses the case where the stored entry is "<Local>" but the server name is a local host address, so a second "<Local>" gets added.

I will append every old name to list after the optional new entry, which puts the most recent server first. I will also treat an old "<Local>" entry as a match whenever CorePlugin.isLocalHost accepts the server name. A test should cover three cases: a new server is prepended and all old names stay; a known server leaves the history unchanged; and a local host server does not add a second "<Local>" when one is already stored.